The view-binding fields for the home page and the notes list have names that say nothing about what the views do: `chargeRecord`, `imageFirst`, `subtitle`, `title`, `footer` and `badge`. You cannot tell from the tests or the fragment code which view is the empty-state image or which one opens the notes screen. Rename them after their roles so the tests and UI code read clearly.

HomeFragment sets its empty and non-empty states through `binding.imageFirst`, `binding.subtitle` and `binding.chargeRecord`. It wires the notes screen to `binding.title` and the wallpaper action to `binding.imageSecond`. NotesMainActivity toggles `binding.badge` when the adapter has no data, and calls `icon` and `image` for back and add. The names don't match the jobs. `badge` is really the empty image (R.id.iv_empty), `chargeRecord` is the latest-note card, and `title` is the notes entry. I'm renaming them to `emptyImage`, `emptyText`, `latestNote`, `latestImage`, `notesEntry`, `tokenText`, `adContainer`, `backIcon` and `addIcon`. I'm keeping the `ChargeRecordItemBinding` type name, because only the field names are the problem here.

This should be a pure rename with no change in behaviour. The HomePageBinding constructor takes its arguments in a different order from its fields, and several arguments are TextViews. Renaming the parameters must not swap `notesEntry`, `emptyText` or `tokenText`, and the Javadoc needs to describe the new names. PreviewPageBinding needs the same care. The tests in NotesTest and SharedPartsTest must follow the rename and still pin down the same things. The empty image is GONE once notes exist and VISIBLE after a rejected save. The latest-note card shows the last note's title and today's date. The click gate on the notes entry ignores a second tap within 300 ms. The token text still reads 脉动壁纸.